Across the app's activities, including the wallet management screen, every view lookup in onCreate is written with an explicit cast such as (TextView) or (Button) in front of findViewById. These casts are redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly without the casts and behave exactly as they do now, so that real warnings are easier to spot.

In Managewallet.onCreate, the Toolbar, the balance and commission TextViews, the submit, view and cancel Buttons, the pin EditText and the name TextView are each fetched with findViewById and then cast to their declared type. findViewById is probably the generic form that returns a type inferred from the assignment target, which would make the casts redundant. I'll drop them and leave the fields, the IDs and the listener wiring untouched. I won't turn on lint suppression or rewrite the lookups with view binding. Both would go well past a cleanup.

The same pattern exists in the bank details, DataDetails, Validate, ResetPassword, Password, Login and UpdateDetails activities, so I'll clean those at the same time. Others probably need a look too. The one risk is a field whose declared type doesn't match the view in the layout. The explicit casts can't have been catching that at compile time, because a cast is only checked at runtime, and the generic return is unchecked too. So it fails at runtime either way, and the edge case doesn't change. Nothing new needs testing. A build with no new warnings, plus opening each screen to confirm the views still bind, is enough.